When a bill hook names a left or right focus field that its management table does not have, building the hook's detail row set does not fail. The error is only printed as a stack trace, and the caller gets a row set built without that field. Instead, a missing focus field should raise the BKError "迁移表中缺少字段" followed by the field key, so that misconfigured hooks show up at once. Valid focus fields should keep working as they do now.

Right now pAppendFocusFieldToRst in BillMetaHook looks up the focus key in GetMetaMgt().MetaFields. If the key is missing, it throws a BKError with code 12345 and the message "迁移表中缺少字段" plus the key, catches it on the spot and calls printStackTrace. The method then carries on with whatever oMetaFld came in as a parameter. That leaves the row set looking valid even though the configuration is wrong, and the caller cannot detect it. An empty key is a separate, intended case: it gets a fresh BillMetaField and should stay as it is.

The fix is to let the BKError propagate instead of swallowing it. I would rather not log and continue, and I would rather not invent a placeholder field. A focus key that points nowhere is a configuration error, and generateHookDtlRst should report it to whoever builds the hook. BKError is already the project's error type with a readable description, so no new type is needed. I should still check the callers of generateHookDtlRst to see whether any of them relied on the silent behaviour. I also need to confirm that the exception is able to leave the method the way it is declared.

The test should load the test config and register PurOrder as a management table. It then sets up a hook with LeftFocusFieldKey "Qty" and RightFocusFieldKey "Material". For that valid case it should check that the row set has 9 columns, with "LeftFocus" at column 8 and "RightFocus" at column 9. It should then change the right key to "NoSuchField" and assert that generateHookDtlRst throws a BKError whose getErrDes equals "迁移表中缺少字段NoSuchField".